Saving the reader's position still goes through an unclearly named helper, d1_2, from an unrelated internal measurement package, and through static MainActivity accessors that take the activity as an argument. The rest of the app is moving to standard Kotlin file I/O and MainActivity's instance accessors. This save should follow suit, while still writing the same one-element JSON record to the same place.

In case 0, the worker casts its target to MainActivity and gets the position file path from the static MainActivity.getContinueFilePath(mainActivity). It creates the parent folder with a single mkdir if it is missing, so a missing grandparent still leaves it absent. It then builds a JSONObject with "path" from the static getCurrentComicTitlePath(mainActivity), "page" from the pager's current item, "divide" from pageDoubled, and the mirror flag. That object goes into a one-element JSONArray, and d1_2.S writes the array's string to the file. The helper's name says nothing about what it does or which charset it uses. Other code, such as the delete listener and the list reader, is moving to instance accessors and FilesKt, so the static forms and d1_2 probably won't stay available.

I'll switch to mainActivity.getContinueRootPath() and mainActivity.getCurrentComicTitlePath(). I'll write with FilesKt.writeText and an explicit UTF-8 charset, which matches the readText call with UTF-8 used when lists are read back. I'm keeping the mkdir behaviour and the JSON fields as they are. Each save must still overwrite the file, and writeText replaces the file's contents, so that holds. The import swap goes with this. A test should save a position, read the file back as UTF-8, and check for a single-element array with the expected path, page, divide and mirror values. It should also check that a second save replaces the first rather than appending.